The menu item list crashes when a price is formatted without a decimal point, for example a whole-yuan amount like "¥12". Such prices should display normally with the larger "¥" sign. Decimal prices should keep their smaller fractional part, as they do now.

Right now the adapter builds the spannable `price`, sizes the leading "¥" with `span1`, and then applies the font12 `span2` from `price.indexOf(".")` to the end. The comment says the formatted string must contain a ".", but nothing guarantees that. When there is no dot, `indexOf` returns -1, and passing -1 as a span start makes `setSpan` throw. That probably takes down the whole list while binding. I could force the formatter to always emit decimals, but that changes what users see and depends on formatting code I'd still need to check.

So I'm keeping the format as it is. I'll store the dot position and apply `span2` only when it's zero or greater, and update the comment to match. Whole prices then render with only the "¥" span. A test should check that "¥12" binds without an exception, and that "¥12.50" still gets font12 on ".50" only.